The constant for the human's main body tag is spelled `HumanMainBodyxString`, with a stray "x". It reads like a typo and makes the human tag names inconsistent with each other. It should be renamed to match its siblings. Behaviour must stay exactly the same, including the "Human" tag value.

In the human setup, the `data` array tags each part. The body, neck and both legs get `BodyUserStrings.HumanMainBodyxString`, the head gets `HumanHeadString`, and both hands get `HumanHandString`. The "x" in the first name has no clear meaning and breaks the pattern of the other names, so I'm renaming the constant to `HumanMainBodyString`. Its value stays "Human".

Contact checks compare tags with `==`, and some of them compare against the literal "Human" directly. That means the value must not change, and the references must still point at the same interned string constant. A pure rename keeps both true. Every reference has to move together. That covers the declaration and `isHuman` in `BodyUserStrings`, the coin and cabin checks in `GameSceneContactManager`, and the four slots in this array. Anything still using the old name will fail to compile, so a build confirms the sweep is complete. A useful test would check that each body, neck and leg fixture still carries "Human", and that `isHuman` still returns true for it.